The group search screen does not build. Its view fields and its click handler carry bare ButterKnife annotations with no view ids, and it still imports the old support-library RecyclerView while the app has moved to AndroidX. The screen should compile and bind its list, search box, history, close and empty views, and the cancel button should respond to taps.

SearchGroupActivity marks rv_group, et_search, ll_history, fl_history, iv_close and ll_empty with a bare @BindView, and its onClick(View) with a bare @OnClick. ButterKnife needs an id in these annotations, so the class cannot compile, and the binder could not find the views anyway. LinearLayoutManager and RecyclerView also come from android.support.v7.widget, which no longer fits the AndroidX migration under way in the sibling activities. I could drop ButterKnife here and call findViewById by hand, but every other activity in this batch keeps @BindView and @OnClick and fills in the ids. Staying consistent is simpler, so I give each field its matching R.id (the ids follow the field names), point @OnClick at R.id.tv_cancel, and switch the imports to androidx.recyclerview.widget.

Those ids must exist in this activity's layout, because ButterKnife throws at bind time when a required view is missing. Whether iv_close, which the switch also handles, needs its own listener still needs a look. A test should open the screen, check that the bound views are non-null, and check that tapping cancel reaches onClick.